Time restrictions can only describe a single occurrence today: a start offset, a deadline offset and a latest start offset. There is no way to say that a task should recur at a fixed period until some end point. Users who need periodic work must create many separate entries by hand. A time restriction should be able to carry a repeat period and an end time for the repetition. Two restrictions should only count as equal when these values also match, and their printed form should show them, so that debugging stays accurate.

Right now TimeRestrictions holds three long offsets: startOffset, deadlineOffset and latestStartOffset. Each defaults to -1, and the comment on deadlineOffset explains why. equals compares them with == after delegating to super.equals, and toString prints each one. Nothing records periodicity, so a recurring restriction can't be expressed. I want two more longs: a repeat interval in milliseconds, and a repeat end time expressed as an offset like the others.

I'll follow the existing convention and use -1 as the "not set" sentinel rather than 0, or a boxed Long with null. That keeps equals consistent with the other fields, and -1 can read naturally as "no repeat". The comment on deadlineOffset says "all three offsets", so it needs to become "all offsets" to stay true. Each field gets a setter in the same style as setLatestStartOffset. Both fields must also go into equals and toString. Otherwise two restrictions with different repeat schedules would compare equal, and the debug output would hide them.

There are edge cases I'm not resolving here: an interval of 0, an end time before the start, and an end time set with no interval. The scheduler that consumes these values probably has to decide what they mean. Whether getters, hashCode and any serialization or cloning code elsewhere need the new fields still needs a look. If hashCode is overridden, it has to stay consistent with equals. Tests should check that two default instances are equal, and that they differ once either repeat field is set on one side. They should also check that toString includes repeatInterval and repeatEndTime.